The default chat backgrounds screen calls an unclear `d().d(true)` to enable the toolbar's up arrow. It also loads each background image through a project helper class instead of the standard AndroidX API. A reader cannot tell what these calls do. The screen should read plainly and behave the same, matching the other settings activities.

In `DefaultChatBackgroundsActivity`, `onCreate` sets the toolbar as the support action bar and then calls `d().d(true)`. From context, that call shows the home-as-up arrow. The background task that builds the grid loads each resource id with `FileUtils3.loadDrawable(...)` and then scales it with `DateFormatter.scaleDrawable` to the available width and a target height of a third of that width. I'll spell out the toolbar call as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which is the same call the settings, chat settings and theme activities are getting. I'll load drawables with `ContextCompat.getDrawable`, the standard way to resolve a drawable resource against a context. Doing this means the `FileUtils3` import is no longer needed here, and `androidx.core.content.ContextCompat` has to be imported in its place.

Unlike `ThemeSettingsActivity`, I'm not adding a null check on the action bar. This screen sets a toolbar just before the call, and the settings and chat settings activities rely on that as well. I still need to confirm that `FileUtils3.loadDrawable` did nothing beyond a plain resource load, such as caching or a fallback image, because otherwise swapping it changes behaviour. A quick test should check that the up arrow appears and that all wallpapers and colours still render at their scaled size.